On the time slot screen, the left and right week arrows do not reliably move exactly one week. Around year boundaries the displayed dates jump or the year comes out wrong. Each arrow press should shift the date grid by exactly seven days, forward or back.

The activity tracks the displayed week with weekNumber, year, month and swipeCount. Going back, it bumps year whenever weekNumber is 1, even when week 1 is shown from January. Going forward, it computes the year's week count by hand from December 31's day-of-year and weekday, then wraps one week early by comparing against numberOfWeeks - 1. Either path can land the grid on the wrong week or year. Week 1 can begin in late December, so only a week 1 reached from December (month == 11) belongs to the next year. I'll use that check in both directions. I'll replace the hand formula with Calendar.getActualMaximum(WEEK_OF_YEAR) and wrap at exactly that value, so the count follows the Calendar's own week rules.

The test should press a mixed sequence of arrows: right, right, left, right, right. After each press it picks grid position 6, the Saturday. It then checks that dateSelected equals a Calendar-tracked Saturday moved ±7 days, formatted "EEE, d MMM yyyy" in English. That pins down exact weekly steps. It runs from today's date, so whether it crosses a year depends on when it runs.